The statistics screen's test suite only covers finished X01 games played against a bot. Nothing checks how a solo game looks: that it counts as won, that no "Not won" marker appears, and that an online game gets its "Online game" marker. A test is wanted that stores a solo online game and checks these markers along with the game's date and count on the screen.

The `store` helper in StatisticsTest always builds an X01Game with `listOf(user, BotPlayer(40))`. It submits one visit of the given score, marks the game concluded and writes it to the cricket Realm. Every stored game therefore has two players, so the single-player path is never exercised. A solo game has no opponent, so the won/not-won decision and the online marker are likely to break there without anyone noticing. I'll add a `solo` flag to `store`, defaulting to false so existing callers stay unchanged. When it is set, the helper uses `listOf(user)`. That is a small change compared with writing a separate helper, and the solo and two-player setups stay identical apart from the player list.

The new test stores a 100 visit at `old` with `online = true` and `solo = true`, then calls `showScreen()`. It should pin down four things. A node with content description "Won" exists. "Not won" does not exist. "Online game" exists. A node has both the `dd/MM` formatted date of `old` and the text "1", which is probably the per-day game count. If the screen treats a solo game differently, the assertions will show which side fails. I'm not changing any production code here.